On startup, the app-check result is published as an untyped `Any?`, so every observer has to cast it and mistakes only show up at runtime. `StartupViewModel` also keeps its own private copy of `appInfo`, which it already passes to `LoginAuthViewModel`. The app-check result should be exposed as the proper `AppCheck` model. The startup ViewModel should stop keeping a redundant app-info field.

Today `getAppCheck` enqueues its call with an inline lambda that writes the raw result into `onAppCheck`. That LiveData is declared `MutableLiveData<Any?>`, so the type of the app-check response is lost at the boundary. Separately, the constructor declares `private val appInfo` even though the same object goes straight to `LoginAuthViewModel`, which probably holds it already, so the subclass field only duplicates it. `saveGoogleADID` builds an `AdIdFetcher` from `application`. Other ViewModels are moving from inline lambdas and loosely named callbacks to named handler classes that take the ViewModel, so I want the same shape here. I will type `onAppCheck` as `AppCheck?` and route the response through a small handler class that receives this ViewModel. I will also pass the ViewModel itself to `AdIdFetcher`, probably so it can reach what it needs through it, and make `appInfo` a plain constructor parameter.

The value stays nullable, so observers still have to handle null. The existing comment says assigning `.value` needs the callback to run on the main thread, and the handler keeps that dependency. `AdIdFetcher` and the new handler need constructors that take `StartupViewModel`, and every observer of `onAppCheck` needs its cast removed. A test should check that a successful app-check response reaches `onAppCheck` as an `AppCheck` instance.